The parallel task scheduler has two faults. First, it can report a false "cyclic dependency" while a UI task is still running, even though that task's completion could still unblock the waiting tasks. Second, the ready-task set orders tasks inconsistently when two tasks have the same priority. Both faults should be fixed so that scheduling stays predictable and no spurious errors are raised.

In scheduleReadyTasks, the cycle check fires when mReadyTasks is empty, mAllTasks still has entries, and both mNumLongLivedRunningTasks and mNumShortLivedRunningTasks are zero. It ignores mNumUIRunningTasks. If the only thing in flight is a UI task, its completion may still release dependents, yet we call UnhandledException.onException with the cyclic-dependency message and return. Adding mNumUIRunningTasks == 0 to the condition, and updating the comment to say "no task is running", closes that gap.

The comparator on mReadyTasks returns 1 whenever priorities are equal and hashCodes differ. That means compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, so TreeSet lookups and removals can miss elements, depending on the tree's shape. I keep the hashCode-equality check returning 0, keep higher priority first, and break ties with Integer.compare on hashCode so the result is antisymmetric. A pure priority comparison would merge equal-priority tasks, which is the wrong fix. Distinct tasks with colliding hashCodes still collapse into one entry. That is pre-existing and probably needs a separate look.

Tests should cover three things. Removing each of several equal-priority tasks from mReadyTasks should succeed. Higher priority should still come out first. With only a UI task running and dependents waiting, no cyclic-dependency exception should be raised.